The rich editor's JavaScript bridge calls Java from a background thread. Two things break because of that. A page-loaded listener registered at the same moment the page finishes loading can be lost or never fire. Feature-change listeners run off the main thread and get a list that is later cleared and refilled. Callbacks should fire exactly once, run on the UI thread, and get a stable snapshot of the features.

Methods annotated with @JavascriptInterface, such as onPageLoaded, run on the WebView's JavaBridge thread. setOnPageLoadedListener is called from app code, probably on the main thread. Both read and write `initialized` and `onPageLoadedListener` with no coordination. This allows a lost update. setOnPageLoadedListener reads `initialized` as false. onPageLoaded then sets it, finds no listener and returns. Only after that is the pending listener stored, and nothing ever fires it. Marking both methods synchronized turns each check-and-act into one step. A volatile flag would not help, because the race is across two fields.

The feature path hands `currentFeatures` itself straight to featureChangeListener.onFeatureChange on whatever thread did the update. That thread is probably the bridge thread, since the handler is used elsewhere to reach the main thread. The next update mutates that same list while a UI consumer may still hold it. I will copy the list into a new ArrayList and post the call through `handler`. I also read featureChangeListener into a local first, so a later reassignment does not swap the target after posting. The posted call still assumes the listener is non-null, just as the current direct call does. Tests should pin down three things: a listener set concurrently with onPageLoaded fires exactly once; the feature callback runs on the main looper; and mutating currentFeatures after posting leaves the delivered list unchanged.